Tapping a device row in the watch face "share via device" list only works through a click lambda inside the row's view holder. The shared Java click dispatcher, `TabAdapterClickListener`, has to be able to trigger the same selection for its `TYPE_SHARE_VIA_DEVICE` case, as it does for the photo filter, featured card and recommended content lists. Today there is no static entry point Java can call for this list. The wanted result is one selection path reachable from both places, so both report the tapped device in the same way.

Right now the `ViewHolder` init sets a click listener on `viewBinding.root`, and all the logic sits in that lambda. It reads `adapterPosition` and ignores the tap when the position is negative, which happens while the item is being removed or updated. Otherwise it logs the position, looks up the item in `deviceList`, and calls `postValue` on `_onSelectedWatchFace`. Java code cannot call a lambda. The dispatcher's `TYPE_SHARE_VIA_DEVICE` branch points at `ViewHolder.onItemClick`, which probably does not exist as a static member, so that branch has nothing to call.

I'll move the body into a companion function on the adapter, `onItemClick(holder, adapter, view)`, and mark it `@JvmStatic` so Java can call `WatchFaceShareViaDeviceListAdapter.onItemClick` directly without going through `Companion`. The sibling adapters follow the same pattern. Putting it on the adapter and not the nested holder lets it reach `deviceList`, `_onSelectedWatchFace` and `TAG` through the adapter instance, since a companion can see the outer class's private members. The `view` parameter is nullable because a Java caller may pass null, and the body does not use it anyway. The holder's listener then calls the same function, so both paths share one implementation. The dispatcher's case must change to call the adapter-level name, and the photo filter, featured card and recommended content cases need the same change.

Behaviour has to stay the same. A test should pin down three things: a tap while `adapterPosition` is negative posts nothing, a tap on a bound row posts the matching `deviceList` entry to `getSelectedWatchFace()`, and the dispatcher's `TYPE_SHARE_VIA_DEVICE` path produces the same value as a direct tap. Because `postValue` delivers later on the main thread, the test should drain the main looper before checking the value.